The gift presenters, including GiftHeaderPresenter, take and store their lifecycle owner as `androidx.lifecycle.l_2`, an unclear type name that doesn't match the real AndroidX API. They should use the standard `LifecycleOwner` type so callers can pass ordinary activities and fragments and the code reads clearly.

GiftHeaderPresenter imports `androidx.lifecycle.l_2` and uses it both for its `lifecycleOwner` field and as a constructor parameter. Nothing in this class needs anything beyond what a lifecycle owner offers, so the right type is `androidx.lifecycle.LifecycleOwner`. The same odd type runs through BasePresenter, GiftCategoryPresenter, GreetingsPresenter and GiftFlowPresenter. All of them have to change together, or constructor calls and the `super(...)` chains stop lining up. WelbebexCoreApp already uses `LifecycleOwner` with `ProcessLifecycleOwner`, which confirms that this is the intended type.

A plain rename is enough. An adapter or a wrapper around `l_2` would only keep the confusing name alive. Any code that still constructs these presenters with an `l_2` value probably needs a look. The field stays `protected`, so subclasses that read `lifecycleOwner` might be affected. A runtime check is the real test: construct each presenter with a fragment or activity as the owner and confirm it observes the view model as before.